Reloading the app configuration clears the app table first and then refills it entry by entry, so any thread that looks up an app during a reload can find it missing or see a half-built list. Also, the default-app alias gets out of step. Removing the default app leaves the alias pointing at the removed app. Replacing it leaves the alias on the old object. Readers should always see either the old or the new set of apps, never a mix, and the default alias should follow removals and replacements of the app it refers to.

Right now the reload path calls clear() and then puts each parsed EOSApp into the static apps map and appnames list as it goes, along with the DEFAULT_APP_ID alias for the default app. Lookups such as getEOSApp read those same static collections, probably without holding the class lock. So during a reload a reader can see an empty map, or one with only some apps. It may also see no default alias yet. The ConcurrentHashMap makes each single put safe, but it cannot make the whole rebuild look atomic.

I'd rather not wrap every reader in synchronized. Instead I'll build fresh local collections, newApps and newNames, fill them from the parsed nodes, and then assign them to the static fields at the end. That requires the fields to be volatile so other threads see the new references. I'll assign appnames before apps, and I'll reset singleAppMode to false along with them, since clear() probably did that and I'm no longer calling it. The XmlUtilException catch still falls through to the assignment. I'm not changing how a failure partway through the node loop is handled, so I shouldn't claim this makes the reload all-or-nothing in that case. The comment should say the entries are replaced rather than cleared.

The alias is the other problem. The same EOSApp object can sit under its name and under DEFAULT_APP_ID. removeEOSApp only removes the name key, so after removing the default app, getEOSApp for the default still returns it. I'll look up the object first and drop DEFAULT_APP_ID when it refers to that exact instance, comparing references, not names. The update method has the same gap. It removes appID and then puts the new app back only when removeAppFromDoc succeeds. I'll record whether the old object was the alias target before removing anything, remove the alias too, and restore it pointing at the new app only if the doc removal worked and the new app is itself default. If the replacement is no longer default, the alias stays gone instead of pointing at a stale object. appnames isn't touched by these two methods today, and that still needs a look on its own.

A test should cover several things. Removing the default app should make the default lookup return null. Updating the default app with another default one should make the alias return the new instance. Updating it with a non-default one should clear the alias. Removing a non-default app should leave the alias alone. For reload, a reader thread polling getEOSApp while another thread reloads repeatedly should never get a missing entry for an app present in both configurations.